The test fragment's JavaScript bridge shows toasts by calling the Android toast API directly, while the rest of the app's fragment code goes through the shared extension helpers. The bridge's toast should go through the same helper, so behaviour stays consistent and the fragment carries less platform boilerplate.

Inside TestFragment, the JavaScript interface method showToast posts to a main-looper Handler and then builds a Toast with makeText, passing context, the message and LENGTH_SHORT. The fragment already uses helpers from ai.ralvitro.extensions, namely clickListener and logD, and there is a toast extension in that package too. Moving the call onto that helper keeps toast behaviour in one place and removes the android.widget.Toast import. I keep the Handler post as it is, because JavascriptInterface methods are not called on the main thread and the toast still needs to be shown there.

I still need to check what the toast extension does. Its receiver type has to accept context as it is used here, and it is probably nullable inside a fragment. I also need to confirm it uses a short duration so the visible behaviour does not change. No other file needs to change. A test should check that calling showToast from JavaScript still shows the message on the main thread.